The shared log-message supplier classes in com.oplus.aiunit.vision have numbered names like LogMessageSupplier4, LogMessageSupplier5 and LogMessageSupplier6. These names say nothing about what each class supplies, so call sites such as the cursor-conversion warnings in LabelWord are hard to read. Each class should have a descriptive name, and every caller should be updated, with no change to logging behavior.

LogMessageSupplier6 is a Function0 whose static constants are shared instances. Each is built with an index, and invoke only returns a fixed string literal. In LabelWord's cursor converter, three of them are passed to GLog: CONVERT_CURSOR_NULL and CONVERT_CURSOR_EMPTY on the null and empty cursor checks, and CURSOR_NULL_ON_CONVERT in the exception path. The trouble is only the name. "6" tells a reader nothing, while the class comment already says what it is: a supplier of fixed log messages. So I'm renaming the class to FixedLogMessageSupplier and keeping every constant name and index, which keeps the message each call site logs.

The rename touches every importer. That includes MediaSyncManager, GeoCacheService, LocalAlbum and GestureAnimator, plus others I still need to look through. Siblings get the same treatment where their meaning is clear: LogMessageSupplier4 becomes IntPairLogMessageSupplier and LogMessageSupplier5 becomes FlagPairLogMessageSupplier. In LabelWord only the import and the three references change. The control flow, including returning null for a null or empty cursor, stays as it is. A build over all modules is the real check here. A light test could confirm that each constant's invoke still returns the same string as before.